The collected-news tab misbehaves in several ways. Loading a further page rebuilds the list, so the user's scroll position is lost. When a later page comes back empty, the whole list is swapped for the "no collections" image even though earlier items exist. Coming back to the screen can request a stale page. A reply that arrives after the fragment is detached can crash. Nicknames or avatar URLs with spaces or non-ASCII characters produce broken detail-page URLs. The list should page smoothly, keep its items, survive late replies, and pass user details intact.

Today the callback in the fragment rebuilds everything on every successful response. It appends the parsed `bean` items to `beanList`, which the callback resets only when `pageNumber == 1`. It then creates a new `MyCollectNewsAdapter`, sets it on `recyclerView` and calls `onClick()` again. So loading page two throws away the adapter and the RecyclerView jumps back to the top. If the server returns an empty `List`, the code always shows `imgNodata` with the nocollect image, whatever the page. For a later page that wipes out a populated list, which is wrong.

For the success path, I keep a single adapter once it exists. On page one, or when `adapter` is null, I create it, set it and wire `onClick()`. Otherwise I just call `notifyDataSetChanged()` on the `beanList` it already holds. I also hide `imgNodata` and show `recyclerView` explicitly. That way an earlier empty state doesn't linger once data arrives. For an empty list on `pageNumber > 1`, I return early without touching the UI, so the existing items stay. I'm also setting `bean` to an empty list there, probably so any paging code that reads `bean` afterwards sees nothing new. That still needs a look.

`onResume` resets `beanList` but leaves `pageNumber` as it was. After the user scrolls to page three and returns, the fresh request fetches page three into an empty list. Resetting `pageNumber = 1` before the request makes a resume always reload from the start. That also routes through the page-one branch, which rebuilds the adapter against the new `beanList` instance. This matters, because otherwise `notifyDataSetChanged` would run on an adapter bound to the old list.

Both `onSuccess` and `onFailure` call `Glide.with(getActivity())` and touch views. If the HTTP reply arrives after the fragment is detached, `getActivity()` is null and Glide throws. A null check at the top of each handler returns early in that case. In `onFailure` I put it after the log line so the failure is still logged.

When the detail URL is built for a logged-in user, the nickname and icon image go into query parameters raw. Spaces, `&`, `#` or Chinese characters break the query. Wrapping both in `Uri.encode` fixes that. The user ID and mobile are left as they are, since they're probably plain digits. Tests should cover these points:
- A page-two load keeps the same adapter instance and grows the item count.
- An empty page two leaves the list visible.
- Resume resets to page one.
- A detached-fragment callback doesn't crash.
- A nickname with spaces and non-ASCII text comes out percent-encoded in the URL.